The settings and privacy-policy screens are created through static entry points named closeSettings() and loadPrivacyPolicy(). These names describe the opposite of, or something other than, what they return, which is a fragment builder. Call sites should read as plainly getting a builder, so the navigation code is honest about what it does.

In ChannelsFragment, both the settings path and openSchedule start by stopping the player and setting menuOpen. The settings path then builds its fragment with InjectedSettingsFragment.closeSettings().build() and sets itself as the close listener. openSchedule builds its fragment with PrivacyPolicyFragment.loadPrivacyPolicy().build() and hands it to showFragment on the navigation activity. Each static method only returns a builder, so the names mislead: "closeSettings" is used to open settings. PlaylistFragment's fallback branch makes the same closeSettings() call. I am switching every caller to a conventional builder() factory. Whether the old names get renamed in the fragment classes or kept as deprecated aliases still needs a look. I will also search for any other callers before removing them.

Nothing about behaviour should change: the close listener, menuOpen handling and showFragment arguments stay as they are. The openSchedule name showing a privacy policy is odd, but it is outside this change. A test should check that both fragments still build and open from the channels and playlist screens.